When the reconcile plan REST listings run with a custom page size, paging breaks. The plan list, a plan's details and the plan details listing fetch rows using the configured browse page size. But they decide whether more pages exist by comparing against a fixed batch size. So a smaller configured size ends paging early or drops rows. Paging should honour the configured size, so every row can be reached.

In ReconcilePlanResource, each listing fetches its rows with browsePlansPageSize. Then it sets the next continuation token to null when the page has fewer rows than ReconcileTaskSupport.BATCH_SIZE. The fetch size and the end-of-data test use different numbers. If the configured size is below BATCH_SIZE, every full page looks short, so the client never gets a token and stops after the first page. If the configured size is larger, a short last page can still carry a token. The fix is to compare against browsePlansPageSize, the same value passed to the store. That affects three places: the plan list, the single-plan details view and the details listing. Once they change, the ReconcileTaskSupport import is no longer needed. I keep the "fewer rows than page size" rule rather than always trusting the store's token. A page of exactly the page size still returns a token, and the next page may be empty, which is acceptable.

The test should restart the host with browsePlansPageSize set to 2. With that size, the plan list should return two items and a token whose next page is empty. The r1 plan's second details page should hold two entries. Walking the details listing until the token is null should collect all five distinct blob ids.